Two profile-editing dialogs are untested when their data is not ready yet. If the address dialog's confirm button is tapped before the province, city and county lists have filled, the saved address should stay exactly as it was. If the organisation's business-scope chooser is opened before any scopes are stored, it should open with an empty list instead of failing or showing stale entries. Users can easily reach both states by tapping quickly, so the tests need to cover them.

Today the profile tests only cover the happy path. In the address flow they open the dialog from `my_layout_4` and go straight to the province, city and county spinners. In the organisation flow they call `startMain()` first and then edit. Neither test checks what happens when confirm (`dialog_right_btn`) is pressed on empty spinners. A handler that reads the selected items probably gets nulls then, and could either crash or write a string like "null" into `user_addr`.

So I want the tests to pin that down. Right after the address dialog appears, I click its right button and assert that `user_addr` still reads 浙江省杭州市西湖区. For the organisation, before `startMain()`, I log in as user 3 and launch `CommpanyInfoActivity`. I enter edit mode via `yyt_title_right_text`, tap `commpany_layout_2` and then `commpany_layout_3`, and assert that the latest alert dialog's list view has zero rows. Any app-side guards these assertions need still need a look in the activity code.